Whether rewarded ("exciting") video ads get preloaded is still decided by the older settings source. It should be decided by the game module's own configuration, so one place controls the setting. The Wi-Fi versus other-network distinction must keep working, and loading should behave as before whenever preloading is enabled.

Today `loadExcitingVideoAd` works out whether the device is on Wi-Fi through `NetworkUtils.getNetworkType`. It passes that flag to `SettingsManager.INSTANCE.isExcitationAdPreloadEnabled`. Only when that returns true, and `adConfig` is non-null, does it forward to `adConfig.loadExcitingVideoAd`. I want the gate to read from `ConfigStore` in `com.tt.ug.alvenix.game`, which exposes the same `isExcitationAdPreloadEnabled(isWifi)` call. That keeps the swap to a single call site and leaves the Wi-Fi computation and the null check on `adConfig` untouched. I prefer this to wrapping `SettingsManager` or adding a second check next to it, because two sources could disagree about the same flag.

I also import `EventTracker` and `WebViewPoolManager` from the same package, probably for use elsewhere in this class. `EventTracker` calls back into `AlveNixConfigManager.getInstance().reportAppLogEvent`, so the two packages now depend on each other, and I need to make sure that doesn't cause an initialization-order problem. I still need to check whether other callers of the `SettingsManager` gate should move too. A test should pin down that the `ConfigStore` value alone, for both Wi-Fi and non-Wi-Fi, decides whether `adConfig.loadExcitingVideoAd` is called, and that a null `adConfig` is still tolerated.